The helper class that converts between settings values and spinner positions, and that matches caller IDs and filter strings, is harder to read than it should be. Many small methods declare a local, assign it on a later line, then return it. A flag called `compareMode` does double duty: in one place it means "input looks like a phone number", in three others it means "a token matched". There is also a ternary that returns true or false. The code should be tidied for readability with no change in behavior, so later fixes to the matching logic are easier to review.

The conversion helpers all have the same shape. Each one declares an int, assigns it on its own line, and returns it. Examples are `intervalToPosition`, `positionToInterval`, `durationToPosition`, and the delay, sound and repeat pairs. The arithmetic is one expression in every case: `(interval / 60) - 1`, `60 * (position + 1)`, `delay / 30`, `10 * position`, `repeat - 1`, and so on. Returning the expression directly removes noise without touching the math. I have to keep each expression exactly as written. Integer division truncating, so that 90 maps to 0 and values under 60 give -1 as the doc comment says, depends on the grouping staying `(interval / 60) - 1`. Dropping redundant parentheses around `sound / 10` or `position + 1` is fine, because they don't change precedence.

The bigger readability problem is the name `compareMode`. In `getXmsCallerID` it holds whether the string matches the phone-number pattern `^[0-9+()\\- ]+$`. There it describes a mode, so the name roughly fits. I'll just declare it where it is assigned instead of on a separate line. In `checkXmsExcludingCallIDs`, `checkIncludeStringInTitle` and `checkIncludeStringInText`, the same name is a result flag. It starts false, becomes true when a token matches, breaks out of the loop, and is returned. Calling it `matched` says what it is.

Renaming seems better than inlining a `return true` inside the loop. Inlining would also work, but the existing loops log each token before comparing, and I'd rather keep the loop structure and control flow identical in a pure cleanup.

The semantics stay the same:
- The empty-token behavior noted in the comments is unchanged. A token between two semicolons matches any non-empty title or text, and `split` drops trailing empties. I'm not fixing that here, only preserving it.
- `checkIncludeStringInTitle` splits `data.mExcludeString` rather than `mIncludeString`. That looks suspicious given the method name, but this is a readability pass. I'll leave it as is and note it for a separate look.
- `(mCallingNumber.isEmpty())?false:true` becomes `!mCallingNumber.isEmpty()`, which is equivalent, since `findNumber` is probably never returning null if the original didn't throw.

In `resetAlarm` the `Lanvivel2Alarm` local is declared and assigned in one statement, and the cancel-then-set order stays. In `setUserPicture` the `Bitmap` declaration moves into the branch where it is used. That narrows its scope but doesn't change the null check that falls back to the resource picture. I need to confirm `bitmap` isn't referenced after that block. If it is, the declaration has to stay at method scope.

Nothing outside these methods should need to change, because no signatures change. Tests are the safety net for a refactor like this:
- The position/value conversions need boundary values: 0, 59, 60, 90 for intervals; 29 and 30 for durations; 0 and 1 for repeats.
- Round-trips such as `positionToInterval(intervalToPosition(x))` should hold on the step values.
- Caller-ID normalization should turn "+81 (90) 12-34" into "81901234", strip spaces from non-numeric input, and return null and "" unchanged.
- The include/exclude checks need case-insensitive matches, a miss, and the empty-token case.